Picking an emoji in the emoji settings screen does not work. The grid adapter that handles a tapped cell talks to the settings activity through fields and methods that the activity does not have, so the screen cannot be built and the choice never reaches the activity. Tapping an emoji should:

- store it in the matching one of the four slots;
- show it in the preview;
- persist it so it is read back on reopening;
- record the enable-emoji switch state;
- announce the change to the running overlay when one has been created.

Users expect their emoji choices to stick and to appear right away.

When a cell in the picker dialog is tapped, the click handler in EmojiGridAdapter casts the listener to JOS_BARLW_EmojiActivity. It then matches the picker by identity against four picker slots and writes the selection into firstEmoji through fourthEmoji of the preferences. After that it refreshes the preview, saves, applies, commits the isEnableEmoji flag, calls updateViews, and refreshes the overlay when isCreate is true. The flow is right, but nearly every member it reaches for is misnamed. The activity exposes emojiPrefs, emojiPicker1 to emojiPicker4, emojiView, toggleSwitch and defaultPrefs. The adapter asks for emojiPreferences, firstEmojiPicker, previewView, enableEmojiSwitch and sharedPreferences. So the handler does not compile against the activity as it stands.

The fix is to point the adapter at the activity's real members and keep the sequence intact. I considered adding alias fields on the activity under the adapter's names, but that would split one piece of state across two names. It would also leave two sets of pickers that identity comparison could silently miss. Using the real fields keeps a single source of truth.

For the calls:
- Saving becomes the instance method savePreferences rather than a static, since persisting goes through the settings table, which probably needs the activity's context.
- Applying becomes the static checkPreferences.
- The flag is written through positionsEditor, which I expect belongs to the "positions" preferences file that the activity says holds only isEnableEmoji.
- The overlay refresh becomes broadcastEmojiChange, which probably sends the "setEmojiData" broadcast the activity's doc describes. I still need to confirm it does exactly that.

Behaviour I want to keep exactly:
- A null emojiPrefs skips everything.
- A picker that matches none of the four still leads to preview, save, flag commit and updateViews.
- A save failure is only printed, and applying, committing and refreshing still run.
- The preview updates before the save.
- commit() still runs synchronously on the UI thread.
- The broadcast stays gated on defaultPrefs' isCreate being true; when it is false, nothing is announced.

The str through str5 locals are dead, but they are harmless and I leave them.

Other changes go with this. The activity moves to AppCompatActivity and the standard ActionBar calls, so those names match too. The activity gains whichever save or broadcast method it lacks. The size seek bar is restored from textSizeOffset before its listener attaches, so reopening does not save or broadcast. Small EmojiChangeListener and EmojiPickerHost interfaces also need to exist for the adapter to reference.

A Robolectric test should pin this down:
- Seed the settings row and open the activity.
- Toggle the switch, then check that "positions" has isEnableEmoji true and that the last broadcast action is "setEmojiData".
- Pick through emojiPicker1 and emojiPicker3 by tapping grid cells, and assert each dialog closes.
- Check that the picker's name text and the preview's slot text show the choices.
- Reopen the activity and check that the choices and seek bar values are read back.

Native graphics mode is needed so hasGlyph lets the grid fill.